This playlist manager no longer builds against the shared Playlist class that the other playlist managers are being moved onto. It still uses its own vocabulary for the loader, the expander and the playlist id. As a result it cannot load, expand or cancel. It should behave exactly as before on the shared class. That means age-based freshness checks, cancellation from ACTION_CANCEL and from onDestroy (except while saving), and broadcasts that carry the playlist's id. Keeping all managers on one Playlist API matters so that fixes in one place reach every screen.

This manager talks to the loader and expander through names the shared Playlist class does not have. It reads `playlistId` off playlists and calls `loader.load`. It checks `isActive`/`isPending`/`isFinished` on the loader and reads `loader.startTime`. It sets `Playlist.PlaylistLoader.State.CANCELLED`, and on the expander it calls `isQueued` and `expand`. The shared Playlist exposes `id` and `name` as fields. The sibling managers are being switched to `open`, `isReading`, `isWriting`, `isCancelled`, `isFailed`, `timestamp`, `readPlaylist` and the `LoaderState` enum. On the expander they use `isRunning`, `isPending`, `isCancelled` and `cancel`. I want this file on the same vocabulary rather than keeping a private adapter layer, which would drift again.

Most of the work is renaming, but one spot changes meaning. Both the LOAD handling and `loadPlaylist` currently test `loader.isFinished()` as the sign that loading was cancelled. Under the shared API the question to ask is `isCancelled()`. The ACTION_CANCEL branch and onDestroy set `LoaderState.CANCELLED`, so `isCancelled` is what those writers mean. I'm switching both checks to `isCancelled()`. In the LOAD branch, a cancelled loader, a cancelled expander or the `cancelled` flag still leads to CANCELLED_LOADING and `broadcastError(filename, null)`. In `loadPlaylist`, a cancelled or failed loader skips reading and leaves the status at LOADING. The comment there still says "finished"; its wording probably wants a look.

The freshness rule is untouched apart from where the stamp comes from. The time is still taken before the loader opens the file, and age is `now - loader.timestamp`. The playlist is read when `maxAgeMillisecs <= 0`, or when age is at least 0 and at most `maxAgeMillisecs`. So a negative age is still stale unless the maximum is 0 or less. I'm deliberately not touching those bounds.

In onDestroy the guard keeps its shape. When the status is not SAVING, a loader that is reading or writing is marked cancelled. The expander is cancelled when it is running or pending, whatever the status. `isPending` replaces `isQueued` one for one. For expansion, the expander is built from `basePlaylist.id` and `basePlaylist.name`, and `sourcePath` and `version` are still copied over. The four string arrays go to `addTracks`, and `build()` is called on the result. Both EXPANDED and LOADED broadcasts put `playlist.id` under EXTRA_PLAYLIST_ID, and the cancelled-expanding error passes `basePlaylist.id`. One oddity I'm leaving alone: `basePlaylist` is dereferenced for its id before the later `basePlaylist != null` check. That is outside this rename.

Beyond this file, the other managers need the same migration; several are being done alongside. AudioService probably still needs a look wherever it reads playlist ids or loader state. Resource arrays for expansion still default to id 0, and a missing resource still throws `Resources.NotFoundException` uncaught. I'm not changing that contract here.

A test should pin down the following. First, a cancel arriving while the loader is open yields CANCELLED_LOADING and an error broadcast with the filename, and no LOADED broadcast. Second, a loader stamped just inside and just outside `maxAgeMillisecs` gives a fresh read versus stale, and `maxAgeMillisecs` of 0 always reads. Third, onDestroy during SAVING leaves the loader alone but still cancels a running or pending expander. Fourth, the LOADED and EXPANDED broadcasts carry the playlist's `id` string.